The L level currently runs from the top of the stem to the end of the foot. It should instead start at the foot of the stem and finish at its top. The letter is also drawn thin and short, so it should be wider and taller to read clearly as an L.

Right now createMazeMap in Level_L returns ten rows of width eight. The stem is two columns wide, with 'p' in the top-left corner and 'f' at the far end of the foot. I read 'p' as the player start and 'f' as the finish, though that is probably worth confirming in the map parser. The level's intent is a route direction, not a shape change alone, so I am moving the markers and not just relabelling the Javadoc. I am also redrawing the grid: a three-column stem twelve rows tall, a two-row foot of nine cells, the start centred in the stem's bottom row and the finish centred in the top row.

Every row has to stay the same width, nine characters with trailing spaces, in case the loader assumes a rectangle. There must still be exactly one 'p' and one 'f'. The Javadoc changes to describe the new route. A test should check the row lengths, that the start sits at the bottom and the finish at the top, and that a walkable path joins them. Other places that hardcode this level's size or start position still need a look.